When I tap the invite button on a caller row, the invite carries the list's tracking page name instead of my own phone number. So the recipient cannot tell who invited them. Invites from these rows should include the inviting user's number, taken from their profile, and the page name should stay for tracking only.

Today onClick in CallPartyViewHolder hands `source` to InviteManager.sendInvite as its third argument. The field's Javadoc says it is forwarded to sendInvite unchanged. But `source` is a page name, and that argument should probably be the sender's MSISDN. The fix is to fetch the user's profile through CallerUtils.fetchProfile and pass profile.getMsisdn() instead. I will also reword the Javadoc so `source` is described only as the tracking page name of the list that shows this row. The fetch is asynchronous, and the holder may be rebound before the callback runs. So I capture currentItem in a final local at click time and invite that item, not whatever is bound later.

The error callback does nothing, so if the profile fetch fails, no invite is sent and the user gets no feedback. That may need revisiting. The id check on R.id.invite_button stays as it is, so clicks on other views still send nothing. Related flows, such as the group settings confirm dialog, probably need the user's MSISDN passed along too. A test should confirm that sendInvite receives the profile MSISDN and the item bound at click time, and that a fetch error sends no invite.